The data-binding classes in app.binding do not line up with the androidx ViewDataBinding API. The field-change override has the wrong name and argument order, setters call an unclear e() and not the property-change notification, and the classes cannot be invalidated or have variables set by id. Make ListRefreshBindingImpl a working generated-style binding.

Today ListRefreshBindingImpl overrides a method called l(int, int, Object) where ViewDataBinding expects onFieldChange(int localFieldId, Object object, int fieldId). The name and the order of the last two parameters are both wrong, so the framework's contract is not met. The items setter ORs 0x4 into dirtyFlags, calls e(), then requestRebind(). What e() does is unclear, and it is not notifyPropertyChanged. The class also has no invalidateAll() or setVariable(), so DataBindingUtil and layouts that set variables through BR ids cannot drive it.

My plan is to rename the override to onFieldChange with parameters (int, Object, int) and to replace e() with notifyPropertyChanged(BR.items), importing the app's BR. I will add invalidateAll(), which sets dirtyFlags to 8 and requests a rebind. I also add setVariable(), which sends BR.items to setItems as a GameListViewModel and returns false for any other id. The sibling bindings need the same treatment, each using its own variable id and full-invalidate bit. The full-invalidate value of 8 should probably sit above the bits executeBindings checks, and that still needs a look. A test should check that setVariable with BR.items binds the model and returns true, that an unknown id returns false, and that invalidateAll leaves a pending rebind.